The item and screen classes use inconsistent inflation hooks, named inflateAndAttach or inflateView, and most return Any, so callers have to cast the result. ViewUtils is also imported from several packages. I want one inflate hook that returns the concrete binding type, and a single ViewUtils import location, so that call sites are type-safe and consistent.

Right now OrderArticleItem overrides inflateAndAttach(inflater, group) and returns Any, even though what it actually builds is a ProductRowBinding, inflated with attachToRoot true and with the root tagged with the item's hashCode. Because the return type is Any, anything consuming the result has to cast it, and a wrong cast only shows up at runtime. The sibling screens and items all do the same thing under different names, some inflateAndAttach and some inflateView. The base contract is probably changing to a single inflate method with a typed return, so this override has to be renamed and narrowed to ProductRowBinding. The body does not need to change.

ViewUtils now lives at app.utils.ViewUtils, so the app.view.ViewUtils import has to move, just as it does in OrdersScreen. A rename alone is not enough, because the signature also has to match the base class. Keeping Any and casting at the call site would throw away the point of the change. A test should check that inflate returns a ProductRowBinding whose root is attached to the group and carries the hashCode tag.